Messages whose field values encode to more than 32767 bytes do not survive a round trip through toBytes and back. This covers a long string, an array holding one, a map array with a big cell, and a table with thousands of rows. Separately, an element built in code does not compare equal to, or hash the same as, the same element after decoding. Both should work so large payloads and element comparisons are reliable.

The element classes keep their lengths in short-sized fields. ArrayElement.encode sizes its buffer with getLength() + 2, and TableCell.encode does the same with getValueLength() + 4. Once a value passes 32767 bytes the length reads as negative, so the buffer size is wrong or negative and encoding breaks. I mean to mask the length with 0xFFFF wherever it sizes a buffer, treating it as unsigned up to 65535, instead of widening the wire format. The on-wire field stays two bytes either way. The matching decode paths and the other element types probably need the same unsigned reading, and I still need to check them. Values past 65535 remain out of reach with this fix.

Equality is broken for two reasons. The hashCode methods start from super.hashCode(), which is probably identity-based in Bytes, so two equal elements almost never hash alike. equals and hashCode also read the raw length or valueLength fields, and those are only filled in lazily. TableCell's own comment says getValueLength fills valueLength, so a freshly built element and a decoded one can disagree. I will seed the hash with 1 and go through getLength()/getValueLength() in ArrayElement and TableCell, and seed with 1 in TableHead. The tests should round-trip each of the four large value shapes, and they should check that a built MapElement equals its decoded form and has the same hashCode.